The local POI editing endpoint no longer builds. The request handler calls the shared parsing and serialization helpers with argument names and call forms those helpers do not accept. It calls the status and list builders with developerModeEnabled, deviceSn and currentPlace, and it probably uses member-style calls for the route check and the lookup of a POI by name. The helpers should match how the handler calls them, so the endpoint compiles again. The JSON that clients receive for status, POI lists and errors must stay exactly the same.

Right now the helpers in this file use short parameter names. poiEditError takes status, error and detail. poisResponse takes pose. statusResponse takes devMode, robotSn and pose. isPoiEditChange and placeNamedOrNull are plain top-level functions that receive the route or the place list as their first argument. PoiEditHandler now calls statusResponse and poisResponse with named arguments developerModeEnabled, deviceSn and currentPlace, and none of those names exist on the current signatures. It also reads the developer-mode flag as a property and gets the pose through getCurrentPos(). The mismatch is entirely at the boundary between the handler and this file.

I could change the handler back to the old names, but the handler's names say more about each value: a device serial, the robot's current place, whether developer mode is on. Several other ports and the handler are being reshaped in the same pass, so I'll align the helpers with the handler instead. I'll rename poiEditError's parameters to httpStatus, code and message, since those are probably the names the handler uses for error responses. That part still needs a check against every call site. I'll turn isPoiEditChange into an extension on PoiEditRoute and placeNamedOrNull into an extension on List<RobotPlace>. The bodies stay the same: the when over the route still returns true for AddPoi, UpdatePoi, any DeletePoi and Sync, and the lookup still returns the first place whose name matches exactly, or null.

The main edge case is the wire format. Renaming Kotlin parameters must not rename JSON keys. The status body still writes "devMode", "navigating", "mapName", "robotSn" and "pose". The list body still writes "mapName", "pose" and "pois", and adds "ok" only when withOk is set; otherwise the key is omitted, not written as false. Error bodies keep the shape ok=false, "error" and "detail". I'll map each renamed parameter onto its old key by hand and leave the key strings alone. A null mapName or robotSn still comes out as JSON null, as the existing comment describes.

The JSON field helper section also gets a small private holder for a numeric field value, where a null value means the field was absent or null. The body parsers in this file are probably meant to use it to tell a missing number apart from a present one, but I still need to look at where it is actually referenced. Elsewhere, every caller of the two converted functions has to switch to the receiver form. Call sites outside the handler, such as the routing code, may still use the old positional form and need a look.

Tests should check that the serialized output is byte-for-byte what it was: the status JSON with null mapName, null robotSn and a null pose; poisResponse with withOk false, which must have no "ok" key; and poiEditError producing the three-key error body with the HTTP status carried separately. They should also check that isPoiEditChange is true for a DeletePoi with any name and false for the read routes, and that placeNamedOrNull returns the first of two places with the same name and null when no name matches.